The ad base class's names say the wrong thing, and anyone reading the ad code gets misled. The method that actually shows an ad is called as if it were a validity check. "Is ready" answers whether a request is still in flight. "Can preload" returns true when loading is locked out. The string used as a logging scene is called an ad id. The flag that marks a forced (VPN) load is called "loading". Please rename everything so each name matches what it does, across the base class, its subclasses and the manager. Runtime behaviour and logged event strings must stay exactly as they are.

Today BaseAd declares abstract `isValid()`, `isShowing()`, `isReady()` and `getPlacement()`, plus an overridable `canPreload()` that defaults to false. It also has an `adId` string and a concrete `loading` flag with `isLoading()`/`setLoading()`. Reading AdmobInterstitialAd shows what they really mean. `isValid()` calls `interstitialAd.show()` and returns true when the ad was loaded. `isReady()` returns the in-flight request flag, which is named `loading2` even though the base class's own `loading` is private. `isShowing()` is the "have something to show" check. `canPreload()` is documented as "true while a recent no-fill or internal error still locks this ad unit". `getPlacement()` returns a type tag like "full_admob". `adId` is only used as the prefix of the `load_info` parameter, so it is really a scene name. The base `loading` flag picks between the "_admob_vpn" and "_admob_normal" suffixes, so it marks a forced load, not an ongoing one.

None of this is a runtime bug. The cost is in reading. The serial-load branch in the base class reads "if it cannot preload, load it", which sounds backwards and is in fact correct only because the name is inverted. In AdManager, `isReady()` being logged as "loading" shows the same mismatch.

I'll rename by meaning, not by touching logic. `isValid` becomes `show`. `isShowing` becomes `isLoaded`. `isReady` becomes `isLoading`. `canPreload` becomes `isLoadLocked`. `getPlacement` becomes `getAdType`. `adId` with its accessors becomes `scene`. The old `loading` flag becomes `forceLoad`, which frees the name `isLoading()` for the abstract in-flight check. The listener type moves from `AdListener2` to `AdListener`, so the field and `setListener` need the new type. I'm choosing pure renames over reshaping the API (for example, splitting show-or-fail into two calls) because callers depend on the return value of `show()`. Keeping every call site a one-for-one substitution keeps this change easy to verify.

The tricky part is the swap around `isLoading`. The base class's concrete `isLoading()` turns into an abstract method with a different meaning. Any subclass or caller that still uses the old forced-load meaning would compile silently against the new method and get the in-flight flag instead. So I have to move every use of the old `isLoading()`/`setLoading()` to `isForceLoad()`/`setForceLoad()` before introducing the abstract one. In AdmobInterstitialAd, the `isLoading()` check that chooses the vpn suffix becomes `isForceLoad()`. The other subclasses still need the same look, as do wherever `setLoading` is called.

Every subclass also has to rename its overrides, including FacebookNativeAdLoader's `getPlacement` calls and probably the other native and interstitial loaders. AdManager has to switch to `isLoaded()`, `isLoading()` and `getAdType()`, and its `findReadyAd` parameter should become `adType` for consistency. While I'm in AdManager, I'll type the cache iterator generically to drop the casts. `isExpired()`, the serial-load conditions and all `sdk100_*` event names stay logically identical. `toString()` still prints the same text because `getAdType()` returns what `getPlacement()` did.

For testing, the build compiling across all subclasses is the first check. Beyond that I want tests that pin down behaviour. `show()` returns true only when the underlying interstitial is loaded. Under SERIAL_LOAD, the next ad is skipped when it is loaded or loading, and loaded only when `isLoadLocked()` is false. `load_info` gets the "_vpn" suffix exactly when `isForceLoad()` is true. The logged event keys still use the same type strings, such as "full_admob".